The settings item types use parameter names that no longer say what they mean. The secondary text on a setting row is called `setting`, the action is `settingIntent`, and the icon is `icon`. Together with `title`, these names read awkwardly and make call sites confusing, for example `setting = granted`. Settings items, including Setting and Info rows, should use clear and consistent names for their title, subtitle, action and icon. Rendered settings and their behaviour must not change.

Right now the current-location mapper builds several kinds of row. There is a `SettingsBO.Item.Setting` toggle for geolocation, with an empty secondary text and `SettingIntent.ToggleOnOff` tied to `locationSetting.location.on`. There is a permission row whose secondary text is `granted`. When background permission is needed, there is a background-permission row whose text is either Granted or LocationBackgroundDenied. There is also a `SettingsBO.Item.Info` row for disabled Google location accuracy. The Setting rows pass `setting` and `settingIntent` (only the toggle also passes `icon`), and the Info row passes only `settingIntent`. The names come from the item model and don't describe their roles: `setting` is really a subtitle, and the "setting" prefix on the intent adds nothing. I'm renaming them at the model level to `subTitle`, `intent` and `iconType`. I'm also doing the same for Info's `settingIntent`, so every item variant shares one vocabulary.

This is a pure rename. The values, the conditions (`locationSetting.location.on`, `hasBackgroundLocationPermission`) and the order of rows all stay the same. The model classes in SettingsBO change with it. So does every other mapper that builds these items, and probably the UI code that reads the fields to render rows or dispatch intents. Those places all need a look, because named arguments will fail to compile wherever they're missed, which actually helps me find them. Existing mapper tests should keep passing once they are updated to the new field names. They should still pin down the empty subtitle on the toggle, the granted or denied subtitle on the background row, and the intent types for each row.